The bet-item remove handler in the jalvedor bet slip no longer lines up with the rest of the app. Its callers and collaborators now use `MainView` from `app.main.ui`, the session store's selection-map accessors, the dialog's `hostListener`, and the standard RecyclerView adapter refresh. The handler still calls the old names, so the slip's remove button cannot be built or used. Removing a pre-match, jackpot, live, virtual or midweek-jackpot selection must still clear it from stored selections, notify the main screen's listeners, refresh the group and close an emptied slip.

Today, when a row's remove button is tapped, `BetItemRemoveListener` drops the bonus entry and zeroes the stake when needed. It then deletes the event id from the per-type selection map in the presenter's `sessionStore` and calls `refreshJalveDorItems`. Next it tells every `JalveDorChangeListener` on `MainActivity`, reached through `dialog.activity`, that a bet was removed. When the adapter ends up empty, it shows progress and closes the dialog unless it is shareable. Finally it asks the view holder to refresh the section for the group's type plus a summary and footer.

Every one of those collaborators has moved. The session store exposes the type-5 and type-6 maps as `getSelOddsJb`/`setSelOddsJb` and `getSelOddsJp2020`/`setSelOddsJp2020`. The dialog reaches its activity through `hostListener`, which `JalveDorDialog.showProfile` already casts to `MainActivity`. The activity's listeners are `MainView` instances from `app.main.ui`, the same interface the jackpot fragments now import. Adapters are refreshed with `notifyDataSetChanged` rather than a custom `onItemsChanged`, matching how `JpFragment` dropped `observable.notifyChanged`. The holder's per-type methods are now `updatePreMatchBet`, `updateTotalCombinationsBet` (shared by types 2 and 3), `updateJp2020Bet`, `updateLiveBet` and `updateFentaLor`, followed by `clearBetErrors` and `clearBetWarning`. I'll repoint each call and import rather than add adapter shims under the old names. Shims would keep two vocabularies alive, and the other files have already committed to the new one.

There are a few places to be careful. `CollectionUtils.size` was probably null-tolerant, while `dialog.adapter.items.size()` is not. I need to confirm that the adapter's `items` is always initialised before this listener can fire. The map lookups keep their null guard, so a type with no stored selections still just writes back null. The listener loop now calls `setBalance(eventId)` on each `MainView`. What that method does with an event id, and whether every registered view handles it sensibly, needs a look before I rely on it. Clearing errors and warnings in place of the old summary/footer refresh also changes what the holder shows after removal, so I want to confirm nothing else recomputes the summary.

Beyond this file, `MainActivity` needs to expose a `listeners` collection of `MainView`. The dialog needs a public `hostListener` field. The holder class must carry the renamed update methods. Anything still implementing `JalveDorChangeListener` should be checked once this last user is gone.

A test should cover several things. Removing a virtual (type 5) or midweek (type 6) selection must drop exactly that event id from `getSelOddsJb` or `getSelOddsJp2020` and leave the other maps untouched. A null map must not crash. Every registered `MainView` must be called once with the event id. Removing the last row must show progress and, for a non-shareable dialog, close it. The type-to-update dispatch should also be pinned, especially that types 2 and 3 both reach the combinations update.